The injector for CrewBioPresenter, along with the other generated factories in the app, is marked with annotations from a package called pa that have unclear names like c_2, o_2 and h_2. Nobody can tell what these markers mean. They should use Dagger's own annotations, so the classes read clearly and line up with the rest of the Dagger runtime.

Right now CrewBioPresenter_MembersInjector imports c_2, h_2 and o_2 from pa. The class carries c_2 and o_2, and the static injectGetCrewBioUsecase method carries h_2. In the sibling factories, c_2, o_2 and p_2 always sit on the factory class. In at least one place e_2 stands where Factory belongs, and l_2.d wraps a provides result where Preconditions.checkNotNullFromProvides fits. Going by those placements, c_2 most likely corresponds to DaggerGenerated and o_2 to QualifierMetadata. The h_2 on a field-injection method points to InjectedFieldSignature.

I'm switching to the real dagger.internal types, not adding local aliases, because a local alias would keep the confusion. In this file the class and fields stay the same, and injectGetCrewBioUsecase keeps writing directly to the field. I also need to update the other factories that still reference pa. After that, the pa annotations probably have no users left, but that still needs a check. The test is simple: the project should compile, and Hilt/Dagger should still inject CrewBioPresenter's fields.